A chat push notification can refer to a thread that is not stored on the device and was not created by the current user. Handling such a message today does not end cleanly and can crash the notification handler. It should instead be skipped quietly, with no notification shown, the same way already-read or incomplete messages are skipped. Threads the user created must still notify as before.

Today handleChatNotifications parses the payload, returns early for read messages, missing fields and custom, system, deleted or bot types, then calls fetchOrCreateThread and builds the title from the thread it gets back. fetchOrCreateThread looks up 1-to-1 threads as Private1to1 and everything else as PrivateGroup. It creates a missing thread locally only when creatorEntityID is the current user. Yet it promises a non-null Thread, so the case where the thread is missing and we are not the creator is probably forced through with a non-null assertion or an exception, and that breaks notification handling. I still need to check the body to confirm this.

I could create the thread for any creator, but that would store threads the user never made or received through sync, and it goes against the rule already written in the KDoc. So I will make fetchOrCreateThread return Thread? and give null for that case in both branches. The caller then does "?: return", which matches its other silent early exits. I will update both KDocs. Since the function is private, the only callers to check are in this file.

Tests should cover three cases:
- an unknown thread with a foreign creator shows no notification and does not throw,
- an unknown thread created by the current user is created and shows a notification,
- an existing thread of either type notifies as it does now.